The icon-rendering methods on the object definition class (renderIcon and its B to E variants) declare the argument that draws an item's stack count as a Palette. The caller that builds item images hands them a RichTextRenderer, so the declared type does not match what is really passed in or used. That makes the signatures misleading and gets in the way of wiring the image-building path through cleanly. All five variants should declare the text-renderer type they actually receive, and rendered icons, including their count text, should come out the same as today.

Each of renderIcon, renderIconB, renderIconC, renderIconD and renderIconE takes two RenderContexts, the count, outline, shadow colour, the enlarged flag, the count mode, then a parameter named palette typed as Palette, then a LocModel2 and an ObjectDefinition7 text style. renderIconD also takes a trailing byte dummy. Every variant begins the same way: it loads a ModelData3 from this.loader.index using this.modelId * 763198245 and returns null if that fails. The palette argument sits beside the count and count mode, so it is most likely what draws the stack number onto the icon. That is a text-rendering job, not a colour table.

The method in the record cache that drives these renders, which I am renaming from renderModel to buildImage to say what it does, already takes a RichTextRenderer textRenderer next to the LocModel2 and ObjectDefinition7 it passes on. It then has to hand that renderer to an icon method whose signature asks for a Palette. The honest fix is to make all five icon methods declare RichTextRenderer in that position. Converting or wrapping the renderer into a Palette at the call site would only hide the mismatch. I change the type in all five variants together, because they take the same arguments and a caller may pick any of them. Leaving one on the old type would break whichever path reaches it.

I am keeping the parameter name palette for now. It no longer fits the type, but renaming it means touching every use inside five long method bodies. I would rather make that rename its own step once the types compile. For the same reason I leave the model-loading prologue, the null returns and the dummy byte on renderIconD as they are. This change is only about the declared type.

Inside each body, every use of palette has to be checked against what RichTextRenderer offers. Any method called on it that exists only on Palette will show up as a compile error, and each one needs a look to find the equivalent text-drawing call. The null return on a failed model load is unchanged, so the retry behaviour described in the renderIcon comment stays. The count-mode and count paths are where a behaviour change could slip in unnoticed, because the number drawing is probably the only part that touches this argument. Call sites outside buildImage that pass a Palette here also need updating, and I still have to search for them.

For testing, the project first has to compile with every caller passing a RichTextRenderer. Beyond that, a test should render an icon for an item with a stack count through buildImage and compare the pixels against a known-good icon from before the change. It should cover the variants that draw a count and one that does not, and both the enlarged and normal modes. It should also confirm that a missing model still gives null, so callers can retry.